When two threads send BLE commands through BleCommand at the same moment, both can pass the busy wait and run executeCommand at once, which interleaves their frames on the link. Only one command should be in flight at a time. Later callers should wait their turn and give up after the existing retry limit, as they do now.

Right now the send path loops while the static busy flag is true, sleeping 100 ms between checks and giving up once retry passes 6. After the loop it sets busy = true. Checking the flag and setting it are two separate steps, so two callers can both see busy as false and both claim it. The field is also a plain boolean, so one thread may not promptly see a write made by another. I want the check and the set to happen as one atomic step. I'll put them in a small static synchronized helper that returns whether the flag was taken, and mark busy volatile so the plain-write release and the reads agree.

I'm choosing this over wrapping the whole send in synchronized. A lock held across the whole send would block callers for the full command, up to timeoutMs. That would lose the bounded retry-and-fail behaviour callers depend on. The loop keeps its retry count and sleep. It just stops setting busy after the loop, since the helper already does that. BleCommandClient and BleCommandProtocol have the same flag, so they get the same treatment.

A test should start two sends at the same time and check that executeCommand never runs twice at once. It should also check that a caller blocked past the retry limit still fails the same way it does now.